Resetting the search filters store never actually loads the filters: the load step only builds a loader, so the state is never set to the filter data or an error. Reset should fetch filters and publish either the stickers and ingredients or the error message, starting from an idle state.

Right now loadFilters runs `FilterStoreLoader(store)` on the IO dispatcher and uses the new loader object itself as the result. It never gets an ErrorResult or SuccessResult, so `FiltersErrorState` and `FiltersData` are never written to the state. FilterStoreLoader also sits in package T9 and has to be imported here, and it needs SearchFiltersStore imported on its side. The fix is to call `load()` on the loader inside the IO context and branch on what it returns. On success I pass stickers through unchanged. Ingredients become a fresh ArrayList only when present, via `?.let(::ArrayList)`, so a null list still stays null. FiltersData probably wants that concrete list type, but I should check its constructor.

The store needs matching changes. Its initial flow value becomes FiltersIdle. reset launches a lambda that calls loadFilters, replacing the LoadFiltersJob instance. Earlier jobs still are not cancelled on reset. A test should check three things. A reset followed by a successful load ends in FiltersData, with null ingredients kept as null and a non-null list copied. A failing load ends in FiltersErrorState carrying the loader's message.